The stock type filter switches still ask the scanner template for its definition in the old way. The template now keeps a scan definition, plus a second one when there are two scanners. The switches should follow the template's scan definition, so stock types are offered, or dropped from the advanced filter, for the right template.

Right now StockTypeFilterSwitches checks template.getDefinition() != null in two places. The first is the else branch that removes STOCK_TYPES_KEY from the advanced filter when there are no stock type values. The second is getStockTypeValues, where the check guards the lookup of the "STKTYPE" filter through getSidecarSession().getFilterRegistry(). The template is moving to explicit scan-definition accessors. SortMenu now asks the template for its columns directly, and SidecarScannerContent sets the scan definition, and the second one, from its scanner content list. So both guards should test getScanDefinition().

I could keep a generic getDefinition() that forwards to the first scan definition. But with a second scan definition now possible, naming the first one outright makes clear which definition the check is about. Other callers of getDefinition() probably need the same look.

When there is no scan definition, the advanced filter is left alone and getStockTypeValues returns null. findFilter takes the template itself, so I still need to check that it resolves the STKTYPE filter from the scan definition. A test should cover two cases. With a scan definition and a SimpleFilter for STKTYPE, combo values come back. Without one, STOCK_TYPES_KEY is not removed.